In the group purchase detail screen, the method that fills the view from a detail record takes its parameter under a name written like a type, `GroupPurchaseInfo`, with a capital first letter. Every field read inside the method then looks like a static access on a class, which makes the long method hard to read and review, and it breaks the lowerCamelCase convention used for other local names. The parameter should follow the normal lowercase naming. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `setData` takes a `VillizineGroupPurchaseInfo` under the name `GroupPurchaseInfo`. The method reads many fields through that name: apartment name, creation date, subject, content, start and end dates, price, seller details, max quantity, reply count, five image URLs, sell status, already-picked date, quantity and comment, and current pick count. Because the parameter is capitalised, each of those reads, such as `GroupPurchaseInfo.strSellStatus.contentEquals("0")`, looks like a static field reference. A reader has to check the signature to see it is an instance. That gets worse further down, where the status branches and sold-out checks stack up.

The fix is a plain rename of the parameter to `groupPurchaseInfo`, applied to every use inside the method body. I don't want to touch anything else. The null-and-empty guards, the "제한 없음" fallback when max quantity is missing, the `nMaxQuantity` parse, the date formatting with "yyyyMMddHHmmss" to "yyyy.MM.dd HH:mm", the image URL building from `g_App.getIMG_ROOT()`, and the order of the status checks all stay the same. The status order is "0" first with an early return, then an existing pick, then "2", then sold out, then open.

I could also rename the `str`/`n` Hungarian-prefixed locals or the `m_` fields, or pull the repeated "not null and not empty" checks into a helper. I'm leaving those out. They would widen the change beyond the one misleading name, spread into fields used elsewhere in the class, and mix behaviour-adjacent refactoring into what should be a pure rename that is easy to verify.

There is one real risk. If any use inside the method kept the old capitalised name, Java would try to resolve `GroupPurchaseInfo` as a type. That would most likely fail to compile unless a class of that exact name exists and is in scope. It would not silently bind to something else, but I still want every use converted in one go so nothing half-renamed is left. The parameter is local to `setData`, so callers pass the argument by position and need no change. Nothing outside this method should reference the parameter name. The javadoc above the method doesn't name the parameter, so it needs no edit either.

A small edge worth noting: the rename keeps the existing behaviour where `strCurrentPickUserCount` is concatenated into the quantity text even when it is null. That still needs a look on its own, separate from this cleanup.

For testing, the goal is proving nothing moved. The build compiling cleanly is the main check. Beyond that, a test that feeds `setData` a record with status "0", one with "2", one at the max quantity with an existing pick, and one open without a pick should show the same visible status text, background, and button visibility as before. A null record should still return without touching the views.